The score-display code in the main activity is hard to follow because its local variables have meaningless or misleading names. Names like black_point2, black_point3, point_onnaji, judge and judge2 do not say what they hold, and a throwaway alias stands in for the banner layout. Anyone changing how scores or the progress bars are shown has to decode the arithmetic first. The locals should say what they mean: the whole part, the half-point remainder, the formatted text and the progress value for each player. The display, the progress bars and the banner layout must behave exactly as they do now.

The method that refreshes the score display takes black_point from gobanView.getBlackPoint(), splits it into black_point2 (value divided by 2) and black_point3 (value mod 2), and formats the first with "%2d". It appends ".0" or ".5" depending on the second and sets the result on textBlack. It then computes judge as black_point*100/400 for progressBlack. The white side does the same with white_point2, white_point3, point_onnaji_w and judge2. The comments already explain the half-point units and the 400 half-point full bar, but the names fight the comments. A "2" suffix reads like a second score rather than the whole part, and point_onnaji is unclear. Separately, the banner setup copies layout_banner into a local par and uses par only to add tv1, adView and tv2.

I'm renaming for meaning and nothing else. black_point2 becomes black_whole, black_point3 becomes black_half, point_onnaji becomes black_text and judge becomes black_progress, with the matching white_ names on the other side. I'm dropping par and calling layout_banner.addView directly, since the alias adds nothing. I considered pulling the duplicated format-and-append logic into a helper shared by both colours. That is a bigger step than a rename, though, and it changes the method's shape, so I'm keeping the two parallel blocks and only making them readable. The symmetric black_/white_ prefixes also make the duplication obvious if someone wants to factor it out later.

Behaviour has to stay byte-for-byte the same. I'm keeping the expressions exactly as they are: integer division by 2, mod 2, "%2d", the ".0"/".5" suffixes, and *100/400 for the bar. The comments' examples still hold: 13 gives " 6.5", 12 gives " 6.0", 150 gives 37. The banner children go into layout_banner in the same order (tv1 with params, adView, tv2 with params), so centring is unchanged. None of the new names clashes with a field in the shown lines, but I still need to check the rest of the class for fields called black_text, white_progress and so on, so nothing is shadowed.

No other file references these locals, so nothing else needs updating. A test for this method should check that the displayed text and progress stay the same before and after the rename. Useful inputs are 0, odd and even values, and values of 20 or more where "%2d" no longer pads. For the banner, it should confirm that layout_banner ends up with three children in the order tv1, adView, tv2.